The two helper methods in the card loader that turn raw JSON values such as "MINION" or ["MAGE","ROGUE"] into display form are named decapitalize. They actually upper-case the first letter and lower-case the rest, so the name says the opposite of what they do. Anyone reading the card-building code or adding a new field can be misled. The helpers should carry names and parameter names that match their behaviour. Output for type, rarity, race and classes must stay exactly as it is. This is part of a wider naming cleanup across the app.

The loader has two overloads. One takes a String, returns it unchanged if TextUtils.isEmpty says it is null or empty, and otherwise returns the first character upper-cased followed by the rest lower-cased. The other takes a List of Strings, transforms each entry through the same casing, skips nulls and joins the results with ';'. Their own comments give the examples "MINION" becoming "Minion" and ["MAGE","ROGUE"] becoming "Mage;Rogue". The problem is the name decapitalize, which suggests lower-casing. The parameter names dbString and dbList also hint at a database origin, but these values come from the JSON card data.

I am renaming both overloads to capitalize and their parameters to value and values. I leave the bodies alone. I could also merge the overloads or move the helper into a shared utility, but that goes beyond a naming fix, and keeping the overload pair leaves the call sites symmetric. The four calls in card construction, for type, rarity, race and classes, have to switch to the new name. Both methods are private, so nothing outside this class should break. Other files are getting similar local-name cleanups at the same time, such as sortedCards, heroIndex and comment.

The edge cases do not change: null or empty strings pass through unchanged, and a null or empty list gives "". A test should pin down "MINION" → "Minion", a single character, null, and empty input. It should also check that ["MAGE", null, "ROGUE"] gives "Mage;Rogue" and that an empty list gives "". Existing card output should compare equal before and after the rename.